Our UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or off screen, so a test can pass on a flow that a real user could not complete. We want every press in these tests to behave like a user's tap. A press on something the user could not tap should fail the test with a clear message. This covers the forgotten purchase code flow and the parking and vignette purchase tests. The flows the tests check, and what they assert, stay the same.

In the forgotten purchase code test, presses happen through View.performClick(). Examples are the SMS screen's primary button, the new-code screen's action button, the home screen's settingsView, the options screen's groupSecond and the note on the first fragment. performClick() only runs the click listener. It does not care whether the view is shown, enabled or attached to a window. One place already asserts primaryButton.isShown() and getPrimaryButtonEnabled() before pressing. The other presses, such as settingsView, groupSecond and the note, have no such guard. That gap is the real problem: a regression that hides a button or leaves it disabled would go unnoticed.

I could copy the isShown/enabled assertions in front of every press. That is noisy, easy to forget, and every test class would need the same lines. Instead I will put the check in one place, a static helper in AppHost next to idle(), waitFor() and cardShowing(). It will probably assert that the view is non-null, shown and enabled, and then click it. Every test imports it statically and calls it in place of performClick(). Pulling in Espresso is not worth it here. These tests already drive Robolectric directly through shadowOf and ShadowDialog, and a plain helper fits that style.

Some presses need a closer look. One is the DatePickerDialog's positive button, reached through getButton(BUTTON_POSITIVE). Another is the first child of a RadioGroup, and another is a VehicleInputView that is itself the target of a press. The dialog confirmText comes from findViewById and may be null if the layout changes. The helper should report that plainly instead of throwing a bare NullPointerException. In VignettePurchaseTest, a loop counter is also named tap. Java keeps method names and variable names apart, so the call inside that loop still reaches the static method. The shadowing is legal, but it is worth a second look when reading.

The same replacement has to go through the parking barrier test, both vignette tests and the other test classes that press views this way. Each one gets the static import. The existing isShown/enabled asserts in this file can stay, since they document intent, but the helper now enforces the same checks everywhere. Presses made through non-click paths, such as setText on inputs, are not touched.

The existing scenarios should pass unchanged, which confirms that every view they press really can be tapped. The helper deserves a small check of its own. A view set to GONE, one that is disabled, and one inside a hidden parent should each fail with a clear message. A visible, enabled view should still fire its listener exactly once.